In the listbox detail data bean, the method that copies values from another object shares the other object's nested time type additional data. Edits made through one bean then show up in the other, unlike after the copy constructor. It should take its own copy, as the copy constructor does.

Right now the value-copy method on this bean (the one that casts otherObject to IGwtTimeTimeTypeAdditionalData2ListboxDetail) passes the other object's getTimeTimeTypeAdditionalData() straight into setTimeTimeTypeAdditionalData. Both beans then hold the same nested instance, and the comment even notes that this differs from the copy constructor. I want the method to behave like the constructor. So I wrap the value in a new GwtTimeTimeTypeAdditionalData built from the source's data and rewrite the comment to match. The same pattern shows up in sibling beans (host, terminal, person, order, result, device), so I am fixing those in the same way for consistency.

The null branch stays as it is: a null source still clears the reference, whatever addNonExistingObjects is. A test should copy values from a bean that has nested data and check that the copy holds a different but equal instance. After mutating the source's nested data, the copy should be unchanged. A null source should still leave the field null.